The distance settings binding exposes its views under names that don't match what they do. The radio group is called radioToggleDistance. The two seek bars are called seekbarMetric and seekbarImperial, and the value labels are called seekValueImperial and textImperial. Yet the screen is about a speed setting and an autopan delay, not metric versus imperial. Anyone wiring the fragment or view model has to guess which control is which. I want the public fields named after their roles: the distance toggle, and the speed and delay seek bars with their value texts.

DistanceSettingsBinding keeps six views as public final fields, and four of their names suggest a metric/imperial split. The implementation tells a different story. It observes two LiveData slots, one for delay events and one for speed events, and the layout has an autopan delay container and a textViewDelay label. Only the radio buttons, radioImperial and radioMetric, are really about units, and they aren't stored as fields. The misleading part is the names, not the wiring.

I'll rename the fields and their constructor parameters in place. radioToggleDistance becomes distanceToggle. seekbarMetric and seekbarImperial become seekSpeed and seekDelay, and seekValueImperial and textImperial become textSpeedValue and textDelayValue. Parameter positions stay the same, so whatever builds the binding positionally keeps passing the same views. Each view keeps its slot; it just gets an honest name. textViewDelay keeps its name, and so do radioImperial and radioMetric. I'm not reordering parameters, because that would risk swapping views silently at the call site.

The subclass's constructor clears tags on these views by field name, so it has to use the new names. Any fragment, adapter or listener that reads binding.seekbarMetric and the like still needs a look and an update. The pairing of speed with the former metric slot and delay with the former imperial slot is probably right, judging from the delay/speed observation, but I want to confirm it against the layout. A test should inflate the binding and check two things. Moving seekSpeed must produce speed events and update textSpeedValue. Moving seekDelay must produce delay events and update textDelayValue.